Picking a different account in the deposit statement's filter sheet does not give the statement for that account. The request to the server names the account by its access code, and that code stays whatever was passed in when the screen opened. So switching from a savings account to a fixed deposit, for example, still asks about the first account. Users who hold more than one account need the statement they chose. We also want a test that pins this down, so that switching accounts cannot silently break again.

`filterData` is what the filter bottom sheet calls back into. Today it stores the new from and to dates and the chosen account number, then calls `getDepositStatementDetailsV2` and dismisses the sheet. The fetch identifies the account by `accessCode`, and that field is never touched here. It keeps the value from the launching intent ("001" in the tests). The account number changes, but the request still points at the original account. That is why the listing does not follow the selection.

The fix belongs in `filterData`. The sheet only hands back the account number, so I look that number up in `depositAccountList` and take the matching item's access code before fetching. I could change the sheet to pass the access code instead, but that widens the callback signature and touches the fragment too. The activity already holds the list, so a lookup in the activity is smaller. If no item matches, the loop leaves `accessCode` as it was. That is the current behaviour, and it is acceptable for an account the list does not contain. I'll update the doc comment to say the chosen account's code replaces the one passed in.

For the test, several tests need Sita signed in, with her statement opened using her PIN and the adapter populated. I'll pull that setup into a `listed()` helper and reuse it in the existing opening/closing balance test. The new test opens the filter through `tvFilter`, waits for the sheet's view, and picks spinner position 1 in `sp_ac_no`. It idles the main looper so the selection settles, clicks `btn_submit`, and waits for `tvAcNo` to read "101-FD-0002". I'm inferring that is Sita's second account, which I still need to check against the server's seed data.